The care-friends test that accepts a relative's request opens the friends screen directly with a hand-built intent. A real user never gets there that way. They get there from the care page, by tapping the request indicator. Because of this, the test never checks that the care page leads to the requests screen, or that it passes the right extras. I want the test to follow the user's real path, so that a broken link from the care page is caught.

Today acceptARequestAndCareBack launches CloudFriendsActivity with an Intent whose "obj" extra is "0". It then reads the LoveMyFragment's recycler view to find the pending request. That intent is invented in the test, so nothing checks what the app actually sends when the user taps through. The sibling tests in this effort have the same problem, and I am fixing them the same way. AddFriendTest goes through the care page's "+", LoginTest switches from the code login to the password login, and AlarmTest goes in from the Mine tab.

My plan is to launch CloudLoveActivity first and click its img_red_point. Then I take the next started activity from Robolectric's shadow and launch CloudFriendsActivity with that intent. The care page gets "obj" set to "1". I infer that this is the mode where the red point is shown and leads to the requests. I'd rather capture the real started intent than rebuild one. Otherwise the test could pass while the app sends a different extra, and LoveMyFragment might then not be the page shown.

One edge case is the red point being hidden or not clickable in that mode. If so, the click does nothing and getNextStartedActivity returns null. Launching with a null intent would not fail on its own, since TestEnv.launch is called with null elsewhere. The rest of the test stays as it is: waiting for one request row, checking "***0002", accepting, caring back and opening the entry. I also need the import for CloudLoveActivity and the updated Javadoc.